The cart screen's web view handles input badly in three ways. Every key press is swallowed, so the volume buttons do nothing while the cart is open. Closing a page's confirm dialog with back leaves the page waiting for an answer that never comes. Each link followed gets the app's parameters appended again, and a link with no query string gets a broken URL. All three should behave sensibly.

In CartActivity, onKeyDown reloads URL when back is pressed for the first time (repeat count zero) and then returns true for every key. That is why volume and every other key never reach the system. I'll still return true for back, so the reload replaces normal back handling, and hand every other key to super.onKeyDown. In the confirm dialog, only the Cancel button calls result.cancel(). If the user dismisses the dialog with back, no callback runs at all. Adding an OnCancelListener that also calls result.cancel() answers the page in that case too.

shouldOverrideUrlLoading blindly appends "&d=ip&fromClient=true". When a link already carries those parameters, they pile up again on every click. When a link has no '?', the result is malformed. I'll skip the append when the URL already contains "fromClient=true", and otherwise choose '?' or '&' depending on whether a '?' is present. One edge case remains: a URL with a fragment would get the parameters after the '#'. Tests should pin down four things. Volume keys are not consumed. Back still reloads. Dismissing the dialog cancels the result. URLs with a query, without a query, and already tagged each come out correctly.